The helper that turns HTML into text with clickable links does not compile, so nothing that relies on it builds. It should build again and behave as before: each non-empty link range becomes clickable in the given colour and reports its URL on click.

The function wraps the spanned HTML with `SpannableString.valueOf` and then reaches it through a safe call, `spanString?.getSpans(...)`. That makes the result of the chain nullable, and calling plain `forEach` on a nullable array is a compile error. I could drop the `?.` on `spanString`, but the least invasive fix is to carry the safe call through with `?.forEach`, which keeps the current null handling. The `HandleLinksSpan` construction also fails. The named argument `link` apparently does not exist, and the parameter is probably called `text`. Passing `onClick` directly also seems to clash with the parameter's expected function type, so I wrap it in a lambda that forwards the argument with `onClick.invoke(it)`.

I still need to check the `HandleLinksSpan` constructor to confirm the parameter name and the callback's type. A test should pin down three things: each non-empty URLSpan is replaced over the same range, empty spans keep their URLSpan, and clicking hands the span's URL to `onClick`.